On the Raltevik micro ATM screen, both cash withdrawal and cash at POS read the amount with Integer.parseInt after only checking that it isn't empty. If a decimal point or other non-digit gets in, parsing fails. The amount field should accept digits only, and the code's comments should state that guarantee.

Today startCashWithdraw and startCashPos both take the text of edAmount, run Integer.parseInt on it and multiply by 100 to send the whole amount in hundredths, so "250" becomes 25000. The only earlier check is for an empty field. The comment above each parse says parseInt accepts only a plain integer but gives no reason why the text would be one. A typed "2.5" or any stray character would throw.

I would rather stop such characters at the field than catch NumberFormatException or switch to decimal parsing here. The amount is meant to be a whole figure, and refusing bad keys keeps both call sites unchanged. The field's input settings in the layout probably need to be digits only, which I still have to check. Then I update both comments to say the field takes digits only. Very long digit strings could still overflow an int, which needs a separate look. A test should type 2, a period and 5 into edAmount, assert the text is "25", and then continue the flow to submission.